The shortcut handler builds its shortcut through two helpers from androidx.core.content.pm whose names and purpose are unclear, including a bare call made before the builder is created. It should build shortcuts with the standard Android shortcut builder, so the code reads clearly and compiles against the real platform API.

Right now, in ShortcutChannelHandler, the method that reads label, routePath and routeParamId from the call arguments first calls j_2.a() on its own, with no result used, and then gets its builder from i_2.a(context, id) before chaining setShortLabel(label). Both names are imported from androidx.core.content.pm. Their meaning is unclear, and nothing in this file shows what j_2.a() is for. The chained setter matches ShortcutInfo.Builder, which is probably what i_2.a returns.

I'll construct ShortcutInfo.Builder(context, id) directly, drop the stray j_2.a() call, and remove both imports. I'm not switching to ShortcutInfoCompat, because the rest of the method already chains platform builder calls and later code probably expects a platform ShortcutInfo. I still need to check that ShortcutInfo is imported from android.content.pm and that the method is gated to API 25 or higher through Build. A test should confirm that the built shortcut still carries the given id and label, and that the icon decoding path is unaffected.